When the order-detail screen gets a reply it cannot parse, the user sees nothing. On a refresh, the previous order is drawn again as if it were current. A bad reply should clear the old order and tell the user the network is unstable, so nothing stale is presented.

Today in onSuccess the code closes the dialog and then assigns mSpModel from JSONUtils.fromJson inside a try. If parsing throws, the catch only prints the stack trace. mSpModel keeps whatever it held before. On a first load that is null, so nothing appears. On a reload it is the old order, and the later `if (mSpModel != null)` branch draws it again as though it had just arrived. The user cannot tell a failed refresh from a good one.

The fix belongs in the catch itself. There I set mSpModel to null so the null check skips drawing, and I show the same "网络不稳定，请稍后重试" toast that the other screens use for a failed fetch. I also update the comment. A test should feed an unparseable reply after a good one and check two things: the old order is not redrawn, and the toast appears.